When the main screen is recreated by the system, for example after the process is killed in the background or the configuration changes, the tabs break. Fragments the system restores are not reused, so new copies are stacked on top and the content overlaps. After restore the account tab is shown, but the title and selected-tab state don't match it. For branch managers, who start on the library page, the current tab index is also wrong. After recreation, exactly one fragment per tab should exist, and the visible page, title and tab index should agree.

Right now the activity holds its four tab fragments (mClientFragment, mLibFragment, mTaskFragment, mAccountFragment) in plain fields. Each page method adds a new instance with ft.add(R.id.fl_main, …) only when the field is null, hides the others through hideFragment, and shows its own. When the activity is recreated, the FragmentManager brings the old fragments back on its own, but the fields start out null. The page methods then add fresh instances beside the restored ones. hideFragment probably only hides fragments it holds in fields, so the restored copies stay visible underneath, and that explains the overlap.

My fix is to give each fragment a stable tag, its class name, when it is added. Then, in the setup code after getFragmentManager(), I look each one up with findFragmentByTag and assign the field. Restored fragments get reused, hidden and shown like any other, and nothing is duplicated. One option is to skip adding fragments when savedInstanceState is non-null, but that still leaves the fields empty, so hideFragment can't manage the restored fragments. Another is removing all fragments on restore, but that throws away their state. Tag lookup is the smallest change and fits the existing null checks. On a first launch the lookups return null and behaviour stays the same. This depends on the lookup running after super.onCreate has restored the fragments. That is probably true for this setup code, but I should confirm it.

onRestoreInstanceState already calls accountPage(), but it leaves the title and indexPage alone. I'll set mTvTitle to the account string and indexPage to 4 there, so the header and tab state match the page shown. In the branch-manager branch, libPage() runs together with indexPage = 3, which seems inconsistent. I'm changing it to 2. I still need to check the index mapping used elsewhere in the file, such as the tab click handlers, to confirm that 2 is the library and 4 is the account.

To test, I'd use "don't keep activities" or a rotation, switch between tabs, and background and restore the app. There should be only one instance of each fragment in fl_main and no overlapping layouts. The title should match the visible page, and tab navigation should still work. The same checks should be repeated for a branch-manager user, whose client buttons are hidden.